The test classes keep re-implementing the same small helpers. Several tests build a string-keyed Bundle from alternating key/value pairs by hand. Several loop over every recorded broadcast to pick out the ones with a given action. The copies drift apart and bloat each test. Each test, including the account-credentials message handler test, should express these needs in one line through the shared test support.

Today the message handler test's `message` helper builds the attributes Bundle itself by stepping through the varargs two at a time and calling `putString`. Its `response()` method walks `TestSupport.broadcasts(mApp)` and returns the first intent whose action is "com.amazon.dcp.messaging.action.RESPONSE", or null. The property service test and the SNDS test have near-identical filtering code, and the SNDS test probably has its own private `broadcasts(action)` wrapper. Support code that registers an account also builds a Bundle by hand. The cleanest fix is to make the shared helper take the action and return only matching intents, still from a copy of the recorded list because background threads may keep broadcasting. A shared `bundle(String...)` helper removes the duplicated loop. I could leave the unfiltered `broadcasts(context)` in place and filter at each caller, but every caller filters anyway, so replacing it is simpler. Any remaining callers of the old signature need updating.

In `response()` I keep the first matching intent and still return null when there is none, so the assertions that use it behave as before. The property test takes the last change instead, so each caller picks its own end of the list. `bundle` assumes an even number of arguments, just as the old loop did. With an odd count it would index past the end, which is the same behaviour the tests have now. The `Bundle` import becomes unused here, and `List` is needed. The existing handler tests should keep passing unchanged. That confirms the response lookup and the attribute bundle are equivalent.